The coroutine that updates the auto-DND fence state, UpdateFenceStateFutureCoroutine, is hard to read and check. Its invoke method casts the scope argument to an unclear type, lzu. Each branch of invokeSuspend calls an unclear helper, lsi.d, on the incoming result. A reader cannot tell that the argument is the coroutine scope, or that the call rethrows a failed result. The sibling coroutine classes have the same problem. This class should name these things plainly, as the standard coroutine library does, so that its resume and failure behaviour can be checked at a glance.

Today invoke casts its first argument to lzu before passing it to create, then starts the new instance with Unit.INSTANCE. In invokeSuspend, both the label-0 branch and the default (resumed) branch begin by calling lsi.d on the incoming object. In a SuspendLambda, that first argument is the coroutine scope. The call on the resumed value in each branch appears to be the standard check that rethrows if the result carries a failure. It is probably kotlin.ResultKt.throwOnFailure, but that is an inference, and I should confirm lsi.d behaves that way before relying on it.

I will cast to kotlinx.coroutines.CoroutineScope and call ResultKt.throwOnFailure directly, importing both. I could instead rename lzu and lsi in place, but that keeps a private alias for library behaviour. Several sibling coroutines are moving the same way: BroadcastReceivedCoroutine, GetLoggerSessionIdTask, RollBackAsyncCoroutine, LockedUsageAwaitTask and others currently use nmp and new_.c. Matching them keeps every coroutine in the set reading alike. The control flow does not change. Label 1 is still set before the suspending call on the manager, and the direct path and the resumed path still reach the same return.

The edge case that matters is a resume carrying a failure. The default branch must still throw rather than fall through to the return. A test should resume the coroutine with a failed Result and check that the exception propagates. It should also run the normal path and the suspend-then-resume path and check that they produce the same value. I still need to check whether other files use lzu or lsi.d in a way that would stop compiling if these are dropped.